The battery ring can come out with zero size, or the wrong size, if the view is measured before it has a width. A later measure with a real width should give the normal size; a 200-wide view should measure 80 tall. Otherwise the ring stays missing after layout.

Today the measuring code scales the field itself with `radius = radius * iCenterPoint / 100`, so each pass builds on the previous pass's result rather than on the 40% the comment describes. If the first pass has a width of 0, `iCenterPoint` is 0, so `radius` becomes 0 and stays 0 however wide later passes are. Repeated passes at other widths also compound the value. `frameRectangle` has the same problem: it is built only when null, so a frame made on a zero-width pass is kept for good.

I will compute the radius from the fixed 40 on every pass, so it depends only on the current width. I will also rebuild the frame when `frameRectangle.isEmpty()`, not only when it is null. A nonempty frame is probably still kept across passes, which is fine for now. The test should measure the view at width 0 and then at 200, both exactly, and check that the measured height is 80.